The `parse` method on `RemainderService` takes its argument under the meaningless name `j2`. The Javadoc refers to that same name. Readers cannot tell at a glance that the argument is the object whose reminder and odometer values get copied in. The parameter should carry a descriptive name, with the doc kept in step, so the method reads clearly. Behaviour must not change.

Right now `parse` copies the odometer value, the service fields, the due odo/date and the remainder values from `j2` into `this`. It also copies `warning_date`, `warning_odo`, `trigger_alarm`, `warningOdo` and `warningDate`. Identity fields such as id, imei, nopol, interval and index are left alone. The name `j2` says nothing about its role. The Javadoc talks about "a null j2" and strings "sharing j2's references", so it has to change together with the parameter. This belongs with a broader naming cleanup, like replacing `sandcon` with `itemBinding` in the adapters. I'm renaming to `source` because the argument is purely where values come from.

This is a parameter rename only, so callers are unaffected. Java call sites don't use parameter names. I'll leave the field set, the assignment order and the shallow copy of string references exactly as they are. The doc will still say that a null `source` throws, since nothing catches it. No new test is strictly needed. An existing or simple test should still confirm that `parse` copies the listed fields and leaves the identity fields untouched.